The privacy settings fragment is not wired to the consent flow correctly. Its SourcePoint environment and config are never supplied, the consent library has no client to report consent events to, and the screen runs on an old view model type. The privacy screen should be driven by the feature's privacy settings view model, and that view model should receive the consent library's callbacks.

Today PrivacySettingFragment declares sourcePointEnvironment and spConfig as lateinit properties with nothing that fills them, so reading spConfig inside the spConsentLibLazy block will probably fail. That block sets only the activity and spConfig and never spClient, so consent callbacks reach nobody. The fragment also builds the older PrivacySettingsViewModel and imports the route from a package that is moving. I add @Inject to both properties so the DI graph supplies them. The fragment probably also needs the right entry-point annotation, which I still need to check. I set spClient to the new PrivacySettingViewModel so the view model handles callbacks directly, instead of the fragment relaying them.

I also point the imports at settings.privacy.compose.PrivacySettingScreenRoute, which now takes PrivacySettingViewModel and reads viewModel.stateContainer.stateFlow. One edge case is that viewModel is itself lazy, and the consent library now reads it inside its own lazy block. So it must not be touched before the fragment is attached. I also need to check that PrivacySettingViewModel implements the SpClient interface. A test should confirm that the injected config reaches the consent library and that consent callbacks update the collected state.